The ad helper exposes its two operations, loading a banner and showing an interstitial, under several alias names. The player screens call different aliases for the same thing, and names like setAdVisible or setBannerEnabled suggest behaviour they do not have. Each operation should have a single name, used consistently by every screen.

AdHelper has two real methods. loadBannerAd calls loadAd on the AdView with a fresh AdRequest. showInterstitialAd, when show is true, loads an interstitial and shows it on the activity. On top of these sit six pass-through aliases. loadBanner, loadAd and initAdView all forward to loadBannerAd. recordPlay, setAdVisible and setBannerEnabled all forward to showInterstitialAd. The misleading part is setBannerEnabled, which loads an interstitial and does nothing to the banner, and setAdVisible, which sounds like a visibility toggle. The screens use different aliases.

I'll delete the six aliases and trim the class comment that mentions the multiple names. Keeping them as deprecated forwarders would leave the confusing names in place, and the aliases add nothing. Every caller has to move over to the canonical names: Soundbaba, Soundallison, Soundbill, Soundanowl, Soundbilly, Soundchoo, Soundclap, Soundabcd, and probably other player activities too. Any remaining caller will fail to compile, so a clean build confirms the migration is complete. Behaviour stays the same, because each alias was a direct forward.